The binding classes for our views declare that they implement Unbinder, but none of them provides unbind(). This includes the damage report item view holder binding and the activity, fragment and dialog bindings. They cannot be used as Unbinder instances, so the build breaks. Every binding class should fully satisfy the Unbinder contract so the project compiles again.

DamageReportItemsListAdapter$DamageReportItemViewHolder_ViewBinding is a concrete class that implements Unbinder. Its constructor looks up every required view from source and assigns it to the view holder: rowCustomLayout, rowCustomSeverity, removeBtn, swipeRevealLayout, downloadProgress and the rest. Nothing implements the interface method, so the compiler rejects the class. The same gap exists in MainActivity, ScanActivity, DamageReportFragment, the dialogs and the other bindings, so they all need the same fix at once.

I'm giving each binding an empty unbind() with @Override rather than one that nulls the target's fields. A no-op is the smallest change that restores compilation without changing behaviour. Clearing fields could cause null dereferences in code that still touches views after unbinding. Whether any caller expects unbind() to release views or listeners still needs a look. Until then, keeping references is the behaviour we have today. A test should confirm that the constructor still binds every required view, and that calling unbind() neither throws nor alters the bound fields.